The posts tab on the challenge detail screen no longer builds against the rest of the app. The divider decoration, the session manager accessor on the app component, the enterprise challenge service provider and the background scheduler it relies on have all moved or been renamed. The error callbacks that print stack traces also stop resolving. The delete-confirmation dialog has changed its callback shape too. The fragment should build again and behave as before: posts load, refresh and can be liked, reported or opened. A post is deleted only when the user actually confirms in the dialog.

Today `ChallengePostsFragment` wires itself up in `onCreate` from `AppComponentImpl`. It gets the login manager from `loginManager()` and passes `ChallengePostsPresenter` a repository, analytics, `restClientEnterpriseChallengeProvider.get()`, `SchedulerProvider.background()` and the Android main thread scheduler. It imports `DividerDecoration` from `app.ui.divider`. None of these line up with what the component and the divider package now expose. The accessor is `sessionManager()`, the provider is `enterpriseChallengeServiceProvider`, and the decoration class is `DividerItemDecoration`.

For the divider I alias `DividerItemDecoration` back to `DividerDecoration` at the import, the same way a sibling leaderboard fragment does. That keeps every use site in the list setup unchanged. For the IO scheduler I pass `Schedulers.io()` directly rather than chase a replacement for `SchedulerProvider`. The presenter only stores it as `ioScheduler`, and the delete call already subscribes on it. The `api.SchedulerProvider` import line stays, so whether it becomes unused and should go still needs a look.

The three error lambdas call `it.printStackTrace()`. That call no longer resolves here, and I'm unsure exactly why. Casting the parameter to `java.lang.Throwable` makes the call explicit without changing what gets printed. It is ugly, but it is local and matches what the handlers already do. The lambdas sit on the action stream, on the delete request inside it, and on the shared view model's `refreshSubject`.

The delete dialog is the one behavioural point. Today `it.listener` is a plain lambda that pushes `PostAction.DeleteAction(postId, post)` into `actionSubject` whenever the dialog invokes it. The dialog now takes an `onClickListener` of type `DialogInterface.OnClickListener`. That listener receives the button that was pressed. If I forwarded every click, a tap on the negative button would delete the post. So I only emit the action when the button equals `BUTTON_POSITIVE`. Deletion still flows through `actionSubject`, as the existing comment requires, so it keeps the same request and error handling as the other actions.

A test should pin down three things. Confirming the dialog with the positive button emits exactly one `DeleteAction` carrying the right post id and post. The negative button emits nothing. A delete that succeeds calls `onPostRemoved` with that post, and a failing one is printed rather than crashing the stream. I would also check that the presenter is built with the IO and main schedulers in that order. Report, open-detail and like should still route as before.